The business screens file has grown too large and mixes concerns. The department option type and the private delegation record type live there alongside unrelated screens. Split things up so each area (requests, overview, delegation) can be maintained on its own without this file carrying shared types.

Right now this file declares `DepartmentOption`, a public data class with id, name and parentId, and a private `DelegationItem` record. That record carries the request id, the from/to user and department ids, `delegationKind`, an `interDepartment` flag, the note, the decision fields and `createdAt`, all next to parsing helpers such as `parseBool`. Screens in other files in the requests and overview packages are being carved out. Code there will probably need these types, so keeping them private or pinned here blocks the split.

I'll move both declarations out to wherever their users end up rather than widening visibility in place. Leaving them here would keep this file as a dumping ground. Since `DepartmentOption` is public, every reference to it needs checking to make sure imports resolve after the move. The move also has to keep every field name, order and nullability exactly as it is, because parsing code builds these objects positionally or by name. `DelegationItem` can stay private if its only user moves with it. A build, plus a look at the delegation list and the department picker, should confirm nothing changed in behaviour.